Paging reference rails currently ignores the rail's base URL. The next page is always fetched by looking up the rail id, so page keys are never requested as paths under that base URL. When a base URL is available, subsequent pages should load from it. The rail-id lookup should stay as the fallback when there is no base URL.

In callProductApi, non-reference rails already fetch the page key directly through ItemPathBuilder(nextUrl). For reference rails, the code calls baseUrl() and builds customUrl as "$baseUrl/$nextUrl". It then never uses that value and always calls lookupDynamicRequest(referenceId = railId). So the page key is effectively thrown away for reference rails, and later pages probably come back as the same lookup result instead of advancing.

I'll branch on the result of baseUrl(). When it is non-null, I build customUrl and send it through executeRequest(ItemPathBuilder(customUrl)), the same path the non-reference branch uses. When it is null, I keep the rail-id lookup. I won't build the string unconditionally, because a null base would interpolate into a path starting with "null/". The unchecked cast to ServiceResponse<CollectionModel> still covers all branches, and the comment should describe the new behaviour. Tests should check three things: a reference rail with a base URL requests "base/nextUrl"; a reference rail without one falls back to lookupDynamicRequest with railId; non-reference rails are unchanged.